The column layout setup in JourneyContentBlock and many sibling composables still uses the opaque names `s51` and `r51` for the column measure policy and its factory. These should read as meaningful names, consistently across every call site, so the layout code is easier to follow and maintain.

In JourneyContentBlock the column is built from a spaced arrangement (`rt` at 8.0F), the `wt2.H` alignment, the composer and a changed-flags value of 6. These go through `r51.a`, and the result is held as an `s51` before the key hash, locals and materialized modifier are taken. Nothing about `s51` or `r51` says what they are. The same pattern repeats in JourneyCardRenderer, JourneyRewardsSection, StatusContent, AuthProfileContent, ChatBubbleContent, ScreenContentLambda2 and others.

I'm renaming the type to `ColumnLayoutPolicyType` and the factory to `ColumnPolicyFactory`, keeping the method `a` and its arguments untouched, so behaviour shouldn't change. Every call site needs updating together or the build breaks. Files not listed probably reference these too and still need a look. A related rename gives `q96` the name `AnimatedStateRef` in PortalContentLambda. No new test is needed. The build and the existing UI tests should show that the column layouts still render the same.